The inline text model is hard to follow and does not hang together. The helpers that slice inline text and search it for link targets refer to wrapper types with generic names, so a reader cannot tell which one means bold, italic or struck-through. Plain text values belong to a different type family from the other inline nodes. Two mutable integer holders also do the same job. I want these helpers to work on inline node types that are plainly bold, italic and strikethrough, all sharing one common inline type with plain text, so that parsing, slicing and rendering agree on what each node means.

Right now `sliceNodes` walks a list and casts every element to `InlineNode`. It keeps a running character offset in `IntRef.value`. For a `TextValue` or a `LinkNode` (a null link text counts as ""), it clamps a start and end against that offset, keeps the substring if it is non-empty, and advances the offset by the full length. For the three container types, `NestedNode`, `ItemNode` and `GroupNode`, it recurses and re-wraps the result in the same type. A container whose slice comes back empty is dropped. `containsAnyTarget` descends through the same three containers and only matches link targets, which it wraps as `AnchorId`. The list-block flattening wraps each item in an `ItemNode` and each nested list in a `NestedNode`.

The trouble is that those names describe structure, not formatting. Meanwhile `Strikethrough` already exists as a concrete formatting node. `TextValue` implements `LabelValue` rather than the inline interface, so the `(InlineNode)` cast is an odd fit for the plain-text case. It probably only works because the lists never hold a bare `TextValue` typed that way, and I want to check that. The offset holder's field also differs from the one `XmlEncodingDetector` uses, which is `element`.

My plan is to give the model one shared inline interface, `TextNode`. `TextValue` and `Strikethrough` will implement it, and there will be dedicated bold and italic node classes. In this file I will replace `NestedNode` with `EmphasisNode`, `ItemNode` with `StrongNode` and `GroupNode` with `Strikethrough`, and switch to `IntRef2.element`. I thought about keeping one generic container with a kind field instead. That would make every `instanceof` chain turn into a field switch, and it would spread the meaning across call sites. Separate classes keep equality type-sensitive for free: a strong and an emphasis node with equal children stay unequal. The `StyledNode` branch and the rest of the slicing and target logic stay as they are. This is a change of meaning in names, not of arithmetic.

The list flattening still wraps items in one container type and nested lists in another. After the change those are strong and emphasis. That is a visible choice, so I should confirm renderers and later code expect bold items and italic nested lists, not just anything that nests.

Beyond this file, a few other places need the same update. The FB2 SAX handler constructs inline nodes, and its fallback for unclosed frames must emit `TextValue`. The encoding detector needs the renamed holder. I also need to search every renderer and normalizer `instanceof` chain over the old names, because any one left behind would silently fall through to its default branch instead of failing loudly.

Tests should pin down the documented slicing example: offset 3, i 5, text "abcd" yields "ab", and the offset ends at 7. They should check that a sliced strong, emphasis or strikethrough node comes back as the same type, and that a container whose slice is empty is dropped rather than kept as an empty wrapper. They should check that a null link text contributes zero characters. For `containsAnyTarget`, a test should show it finds a link buried inside nested emphasis and strikethrough but never matches plain text. Finally, emphasis and strong nodes with identical children must compare unequal.